The long-click handler that records a manual parking spot reads badly because its locals have meaningless names. The clicked position is called `lng` though it holds both coordinates. The timestamp is `s`. The two accuracy values are `decimal`/`decimal1` and `intValue`/`intValue1`, which hides which one is metres and which is feet. That makes it easy to pass them to the parking dialog or the database in the wrong order. I want these locals renamed to say what they hold, with behaviour left exactly as it is, in line with the naming cleanup going on elsewhere in the app.

When transaction code 1 arrives, the stub reads a `LatLng` from the parcel into a local named `lng`. If the activity has a current location, it pulls out latitude and longitude and formats the current time as "HH:mm" into `s`. It wraps the location's accuracy in a `BigDecimal` named `decimal`, divides it by 0.3048 with scale 2 and rounding mode 4 into `decimal1`, and truncates both with `intValue()` into `intValue` and `intValue1`. Then it checks the `current` column. If a parking spot already exists, it builds a `ParkingLocationDialog` with the metres value only. Otherwise it clears the map, adds a marker whose snippet ends with the time, and calls `updateLocation` with metres, then feet, then the time, and then 2.

Nothing here is functionally broken. The trouble is that the names give no help. `lng` suggests a single coordinate. `intValue` and `intValue1` differ only by a suffix. So a reader cannot check the argument order against `updateLocation(..., acc_meters, acc_feet, date, current)` without tracing back through the divide. I'll rename to `position`, `time`, `metres`, `feet`, `accuracyMetres` and `accuracyFeet`. The existing comments about truncation and the feet conversion then read naturally next to the code. I could pull the metres-to-feet conversion into a helper, but that would change structure in a pass meant to be a pure rename. Keeping it as renames only makes the result easy to review, since every call site should receive the same values in the same positions as before.

The risk is a missed occurrence or a swapped argument. I need to check that the dialog still receives the metres value and that `updateLocation` still gets metres before feet. The marker snippet and the stored date must both use the renamed time string. The `current` and `cursor` locals stay as they are. In other files this pass also renames `longtitude` to `longitude` in `ParkingDao` and tidies the `MainActivity` statics and some listener names. None of that touches calls made from this stub, so nothing else here needs to change.

A test should pin down behaviour that must not move. With no current location, the long click does nothing and the reply still reports success. With an accuracy of about 10 m, the database should record 10 m and 32 ft, because both values are truncated. When `current` is nonzero, the dialog opens instead and no row is updated. When it is zero, the map is cleared, a single marker appears with the "HH:mm" time, and `parkedLocation` takes the clicked coordinates.